When the document window is resized, the page view and the palette buttons keep their old bounds, and the rows stay laid out for the old width. Rows loaded in the background while the window is resized also keep a stale width. Resizing should re-lay out and re-measure the rows so the content fits.

Right now the layered colorPanel sits in centerPanel's CENTER, and pageView plus the palette buttons go into it. A JLayeredPane has no layout manager doing that sizing for them. As far as I can tell, their bounds come from relayoutComponents, which nothing calls on resize. The row measurements are also kept for whatever width existed when they were computed. So I'm adding a ComponentAdapter on centerPanel. On componentResized it calls relayoutComponents and then pageView.repaintRowsNow, so the rows are measured again for the new width and painted. I listen on centerPanel because colorPanel gets its size from centerPanel's BorderLayout. I call relayoutComponents before repainting because the rows need pageView's new width.

The second case is the loader. Rows measured on the background thread can be stale if the view was resized while loading. In the non-error branch after loading, I call updateHorizontalScroll(false) before refreshView(true, false). I still need to confirm that updateHorizontalScroll re-measures against the current width. Tests should check that after a resize, the rows' measured width matches pageView's width. They should also check that resizing during a load ends with correct rows.